The filter screen no longer builds: the category bean's expand flag and the color adapter's selected-ids accessor are now reached under different names. Callers must follow so the filter still unfolds the chosen sub-category and queries sizes by the picked colors.

In the filter fragment, when a parent/child pair arrives, I walk sortList and set each sub-category's expand flag to true only where its classId equals childId and its parent's classId equals parentId. The color click listener calls setSel with the tapped colorId, copies the adapter's colorIds into the fragment field, then calls getGoodsSize. Both accesses now point at members that no longer exist under those names. The bean's flag is reached as isUnfold, and the adapter exposes its selection through getColorIds(), not a property.

The fix is a straight rename with no logic change. The unfold condition and the click flow keep their order. HomeFragment, ShopDetailFragment and GoodsListFragment set the same flag, so they switch to isUnfold too. A test should check that only the matching child unfolds, and that a color tap passes the adapter's current ids into getGoodsSize.